The alarm receiver still calls AppState.load to bring app state into memory before reading visits, snooze data and watches. The rest of the app is moving to a single state entry point, AppState.init. RingReceiver should use that same entry point, so alarm paths see state loaded the same way as the scheduler and UI.

RingReceiver has three branches that read AppState.state: the visit path (a "vid" extra of 0 or more), the snoozed path, and the watch path (watchId of 0 or more). Each first calls AppState.load(ctx), then walks state.visits, checks the snooze day, or walks AppState.state.watches. AlarmScheduler is being moved from NotificationPlanner.load to AppState.init(ctx). Other call sites now read AppState.state and AppState.version instead of data, current, habits or tracker. So load looks like a leftover of the old state API, and keeping it here would leave the receiver on a different initialisation path.

The fix is to call AppState.init(ctx) in all three places. The rest of each branch stays as it is: it still reads AppState.state after the call. I should check that init is safe to call more than once, since a receiver can fire repeatedly. I also need to find and update any remaining callers of load. A test should fire each broadcast kind: a visit id, a snoozed intent with and without "day", and a watch id. For each, it should confirm state is loaded before the lookup.